The shapeable item binding keeps the image state under the name `viewModel`, not under the `imageState` name its setter and layout variable use. It should be held consistently as the image state, so binding and clicks see the same value other code expects.

Right now `setImageState` puts the incoming `ChatCharacterViewModel` into `this.viewModel`, sets dirty flag 0x8 and goes on. `executeBindings` reads `this.viewModel` into a local, and so does `clickItem` before it calls the `ImageLoadInfo` listener. The setter and the field have different names. Anything reading an `imageState` field, probably declared on `ShapeImageBinding3`, would never see the value the setter stores. I am storing into `this.imageState` and reading from it in both places. I am not adding a second assignment that keeps `viewModel` in step, because two fields for one value can drift apart. The base class declaration needs a check, and so do any other bindings or callers that still touch `viewModel`.

The dirty flag bit and the local `viewModel` names inside the methods stay as they are. The click path should still ignore a missing listener and pass a null view model through unchanged. A test should call `setImageState` and check that the bound image URL, caption, placeholder and text size come from that model. It should also check that a click hands the same model to the listener, including when the model is null.